In ReaderPlayer, the private field that holds the PluginApplication instance is named pluginManager. That name is misleading: the class also exposes getPluginManager(), which returns a real PluginManager, and the field has its own getPluginManager() call. Code that reads pluginManager.getPluginManager() is hard to follow, and it is easy to confuse the wrapper application with the manager it holds. The field should be named after what it actually holds. Behaviour must not change: loading, stopping, listener wiring, readiness checks and content loading should work exactly as before.

ReaderPlayer keeps a PluginApplication<ReaderPlayer> in a private field called pluginManager. The constructor creates it with the player itself and configuration.getPluginPath(). Everything plugin-related goes through it. isReady() checks whether its getPluginManager() is non-null. reload() and stop() delegate to load(containerId) and stop(). The size and location getters read from it. setPluginListener forwards the listener when the field is set. The content-provider setter only starts loading when both the field and its inner manager are non-null. The overridden getPluginManager() returns the inner manager. Because the field carries the name of the thing its contents hold, expressions like pluginManager.getPluginManager() read as if a manager returns itself. The override named getPluginManager sits right next to a field of the same name but a different type. That is the whole problem: readability and the risk of mixing up the two objects.

I will rename the field to pluginApplication, which matches its declared type PluginApplication. The other option the code suggests is to rename the accessor or the override instead. But getPluginManager() is an override of the PluginHost contract and also a method on PluginApplication, so changing it would spread beyond this class. Renaming the private field stays local. Every use has to move together: the declaration, the constructor assignment, isReady, reload, stop, getAppWidth, getAppHeight, getLocationOnScreen, the guard in the content-provider setter, setPluginListener and the getPluginManager override. The comment in the setter, "only once the plugin manager exists", still describes the inner manager correctly, so it can stay.

Since the field is private, no other class should break at compile time. It is probably still worth searching the project for reflective lookups by the string "pluginManager", in case anything reaches in by name. I am keeping the existing null handling exactly as it is. setPluginListener and the setter guard against a null field, while isReady, reload, stop and the getters dereference it directly and rely on the constructor having assigned it. The getters that map width, height and screen location to getState(), getVersion() and getSizes() look odd and deserve a separate look. Changing them is outside a pure rename, so their behaviour stays as it is here.

Verification is mainly that the project compiles and existing behaviour holds. A test should confirm three things. isReady() and getPluginManager() agree with the PluginApplication's inner manager. Setting a content provider before the manager exists only stores it, with no load. After the manager is ready, setting a provider triggers onDocLoadingStart and loadContent.